The seal activities set their grid spacing through the blankj utilcode helper that the code calls as `h_2.c(...)`. That name is unclear and says nothing about what it does. Use the library's readable dp-to-px conversion API in its place, across all the screens that share this pattern, so that the spacing code reads plainly and can be maintained.

In this activity, both the seal-type grid and the seal-color grid add a `GridSpacingItemDecoration` with a span of 3. Each builds its two spacing arguments from `com.blankj.utilcode.util.h_2.c(10.0F)` and `h_2.c(20.0F)`. Judging by how the value is passed as pixel spacing, that call is probably the dp-to-pixel converter. The same library exposes it as `ConvertUtils.dp2px`, so I switch both call sites to that name. The dp values 10 and 20 stay as they are, so the layout should not change. This file uses the fully qualified name inline and has no import of `h_2`, so I have no import to fix here.

The same rename runs through the other seal and cert screens. I should also check the other unclear utilcode names next to it, such as `f_2.b` for single-debounced clicks and `d0_2.a` for screen height. I'll also check `PrefsUtil`, which is moving to a storage package, so that nothing still points at the old names. A quick visual check of the spacing on both grids is the useful test. It should confirm that the item gaps match what they were before.